If I leave the main screen and come back to it, editing a link seems to work: the list shows the new title. But the edit is not written to the saved link data, so it is lost the next time the app loads its links. An edit made after returning to the screen should be stored the same way as one made straight after launch.

The existing rename test in MainScreenTest opens the edit dialog on a freshly started activity, saves "Renamed", waits for the dialog to close and checks only the row's title. That proves the display updates, not that anything reaches the stored "sHYPERLINKS_OBJECT" preference. So I will add a check that the stored string read through CalendarUtils.getStoredString contains "Renamed". That pins the normal path before I touch the lifecycle case. The cause probably lies in how MainActivity reloads its items when it comes back to the front. Possibly the edit path saves from a list or adapter reference that the reload has replaced. I still need to check that against the restart and resume handling before changing it.

For the regression test I need a real lifecycle round trip, so I will build the activity with Robolectric.buildActivity and an ActivityController after calling the plain start helper. I call setup, then drive pause, stop, restart, start and resume. Then I edit row 1 rather than row 0, so the test does not depend on the first item alone. After saving and waiting for the dialog to close, the test asserts that the stored preference contains "Renamed". The display check alone would pass even while the bug exists, so the storage assertion is what matters.